In the Groups screen, clicking a group's row opens a generic form built from metadata. Clicking the same group's node in the tree opens its proper group form. Rows should open the group form too. Groups saved by an upload should also appear in the list as soon as the screen opens.

GroupTable does not override createDefaultForm today, so a row falls through to BaseTable and gets the form the metadata describes, not the GroupForm that the group's node in the tree gives. I would rather not build a second GroupForm inside the table. Instead, when the table has a _parent (the sub-module root), I look up the child node by the group's name, wrapped in a Message, and select it. I return null so the tree's own node shows the form. Without a parent I keep the metadata form through super. I still need to check that BaseTable's view path copes with a null form.

Selecting by name only works if every listed group has a child node. Groups saved since GroupManager loaded, such as clones or uploaded groups, are registered today only in GroupSubModuleRoot.refresh. So that registration has to move into getGroups, which runs when the table and the children are built. If it does not, getChild probably returns nothing for a freshly uploaded group. A test should upload a group, build the tree and table, call doView on that group's row, and assert that the selected node's content is a GroupForm.